Several variables in the app have names that hide or misstate what they hold. In the stereo spread settings screen, the delay value is called `msdelay`, which suggests milliseconds. In fact it is the sound's `stereodelaylength`, taken straight from the slider's 0–882 range and passed on unchanged as the delay length. Elsewhere, names such as `junk`, `test`, `test2` and `Fruits` say nothing about their contents. These names should describe what each value is, so the code is not misread when someone tunes or fixes it. Behaviour must stay exactly the same.

Right now the screen copies `globalSounds.selectedSound.stereodelaylength` into `msdelay` and uses it as the SeekBar's starting progress, with the bar max at 882. On `ACTION_UP` it reads the progress back and clamps it to between 1 and 882. It then hands the result to `SetStereoSpreadParams`. Nothing converts it to or from milliseconds. The value stays in whatever unit `stereodelaylength` uses, which is probably sample frames. I still need to check `SetStereoSpreadParams` and `stereodelaylength` to confirm that before I settle on the name `delayframes`.

One option is to make the name true by converting the slider value to real milliseconds. That would change what gets stored and applied, and it could alter how saved sounds load. I only want the name to match what the code already does, so I rename the field in all its uses: the initial read, `setProgress`, both clamp checks and the call to `SetStereoSpreadParams`. The same kind of cleanup applies in other files: `junk` becomes `soundheader`, `test`/`test2` become `distortionon`/`delayon`, `Fruits` becomes `sequenceitems`, and `LoadDrum`'s `soundid` becomes `resid`. Each rename has to reach every use, including the Toast messages that print the header line.

The edge cases stay as they are. Progress 0 is still raised to 1, values above 882 are still capped, and the touch listener still returns false so the bar keeps moving. A test should pin that behaviour down: the stored length appears as the slider's progress, releasing at 0 applies 1, and releasing at the maximum applies 882.